The getData method in VideoPlayActivity stores the random media list in a temporary variable that is only passed straight on to the adapter. It needs the java.util.List import for that alone. Tidy it so the method reads directly, and keep its behaviour the same.

Right now getData asks DatabaseManager for the MediaEntityDao, calls listRandom(16), and puts the result in a local List<MediaEntity> named objects. It then passes objects to adapter.addAllAndClear and never uses it again. The variable adds nothing, and it is the only reason java.util.List is imported in this activity. This cleanup sits with similar tidying in other screens, such as clearer names and dropped casts, so readability is the aim, not a fix.

I'll inline the DAO call into the addAllAndClear argument and drop the List import. The MediaEntity import probably stays if something else in the file uses it, but that still needs a check. Behaviour must not change. It should be the same application-context DatabaseManager, the same count of 16, and the same clear-then-add on the adapter. A smoke test only has to confirm the recommendation list still fills with up to 16 random entries.